When a driver finishes one order and starts the next before the finished order's track is saved, the new order stops recording: its track points and waypoints are silently dropped. Separately, when leftover track files from an earlier order are packed for upload, one of the order's two gpx files is thrown away instead of being sent, so the uploaded archive lacks either the track points or the waypoints. Both losses leave the server with incomplete routes. Every order should be recorded in full, and leftover orders should be uploaded whole.

stopTrack sets stopped to !isOrdered and hands the save to the background executor. When saveTrack runs for a finished order, it sets recorder.stopped to true unconditionally. If the driver has already started the next order, stopTrack has set stopped back to false, and this late write turns recording off again, so later points for the new order are ignored. I will record which order stopTrack has started, in a volatile liveTrackId because the background thread reads it. It is set to the id on an ordered start and cleared on a stop. The finished save then sets stopped only when liveTrackId is 0. Simply not touching stopped in the save would also work, because the comment says stopped is set before the save starts, so points that arrive during the save are already ignored when no order follows.

In sendPendingFiles, a "track" or "point" gpx file is deleted whenever its counterpart with the other prefix exists. The first of the pair to be listed is deleted, and only the other one gets packed, so half of every leftover order is lost. I think that check was meant to keep files that are still being written out of the archive. I will pack both files, which notZipped deduplicates by postfix. Only the postfix of liveTrackId is skipped. When liveTrackId is 0, that postfix matches no real order file. While reading the gpx builder I also noticed progressCursor is closed only inside the branch that has rows, so it leaks when it is empty. I will close it unconditionally.

The test should hold the executor with a latch while one order stops and the next starts and gets a point, then release it and add another point. The new order's file must contain both trkpt lines. An earlier leftover order must upload with its track point and its waypoint comment.